When a web page asks the location plugin for the current address with getLocateAddress, the successful result carries the city name, exactly as getLocateCity does. Pages such as the cost-detail page need the full street address of the fix, for example "北京市海淀区中关村大街27号", not just "北京市". Address requests should get the address, and city requests should keep getting the city.

Today getLocateCity and getLocateAddress behave the same way. Each stores the callback in currentCallbackContext, sends a kept NO_RESULT, and calls LocationHelper.startLocation(). The broadcast receiver then answers whichever callback is pending. When getLocationStatus() is 2 it always sends getCityName(), so the plugin loses track of which method asked. The smallest fix is for the plugin to remember the kind of request alongside the pending callback. I'll keep a boolean on the plugin, set it to false in getLocateCity and to true in getLocateAddress, and have the receiver pick getLastLocation().getAddress() or getCityName() from it. I prefer this to separate receivers or callback slots because there is only ever one currentCallbackContext. A later request already replaces the earlier one, so the flag follows the same last-caller-wins rule. The error path ("Location Failed") stays the same. I assume getLastLocation() is non-null whenever the status is 2, but that needs a check in LocationHelper.

The test should first bring the helper to status 2. It then calls getLocateAddress on a real page's LocationPlugin and captures every result. The first result is the NO_RESULT, so the second message is the one to check, and it must equal the fixture's street address. The existing check that the Didi page still receives city=北京市 covers the city path.